Saving changes to one non-master user overwrites every non-master user row in the user info table. Each row ends up with the same USERNUMBER, NAME and other fields, so other users' data is lost. The update should change only the row for the user being modified.

Right now modifyUserInformation builds its ContentValues, including USERNUMBER and NAME, and then calls update on TB_USER_INFO with only "ISMASTER=?" as the where clause. The sole argument is the master flag. For a master user this probably hits a single row. For a non-master user it matches every non-master row, and all of them are rewritten with this user's values. The existing comment already says so.

The fix is to add USERNUMBER to the where clause, so the filter becomes "ISMASTER=? AND USERNUMBER=?", and to drop the stale comment. getUserNumber() returns an Optional-like value, so I pass or("") as the second argument. If the number is absent, the update then matches only rows whose USERNUMBER is empty instead of all of them. I keep the ISMASTER condition so the master/non-master split stays as it is. One edge case: USERNUMBER is part of the values being written, so this cannot change a user's number. Whether callers rely on that still needs a look.

A test should insert two non-master users, modify one, and assert that the other is unchanged.